The table model type moves to `com.branolio.common.swing.columns.FilteredTableModel`. Code that uses it, such as the column visibility manager and the expense, trip and contacts screens, still refers to the old `ObjectTableModel` and table types. The default hidden-column handling and "show all columns" need to keep working with the relocated model, and dependent callers need to compile against it.

Right now `ColumnVisibilityManager` checks `tableModel instanceof ObjectTableModel` in two places. The first reads `getHiddenByDefaultColumnIds()` so those ids come out of the visible column list. The second loops over `getColumnCount()` and calls `showColumn(getColumnId(i))` for each column after autosizing. Since the model type now lives in the columns package as `FilteredTableModel`, I'll import it and change both `instanceof` checks and their casts to that type. The local variable keeps its name `objectTableModel`, and the method calls stay the same. I assume `FilteredTableModel` provides `getHiddenByDefaultColumnIds`, `getColumnId` and `getColumnCount`; I still need to confirm that. If a table's model is not that type, both branches are skipped, and that part of the behavior does not change.

Callers elsewhere also move. The contacts wizard casts to `FilteredTableModel` for `getMaximumWidthColumnId` and `getColumnId`, and uses `StripedTable.createStripedScrollPane`. The export actions take a `StripedTable`. A test should build a table backed by a `FilteredTableModel` that has some ids hidden by default. It should then check two things: those columns are hidden when defaults apply, and showing all columns makes every model column visible again.